Message types and group event types are written as bare numbers throughout the code. In GroupManager, group event messages are saved with type 9999. These magic numbers are hard to read and easy to mistype. A reader should be able to tell what each type means just by looking at the code, without changing any stored or compared values.

Right now GroupManager.saveEvent builds a Message, sets its id from a pushed key under the group's events ref, and hard-codes setType(9999). It then packs the context start, event type and optional context end into a comma-separated content string. The same literal 9999 shows up in GroupEvent's own message-building code. Numeric type codes also appear in the adapter's view-type switch and in Message's isSentType and isMediaType. Nothing explains any of them. I'm moving the message type values into a shared MessageTypes constants class, and group event codes such as LEFT and PHOTO_CHANGED into named constants on GroupEvent.

Here I only swap 9999 for MessageTypes.GROUP_EVENT and add the import. The constant has to keep the value 9999, or messages already stored in Realm would stop matching the type checks. The constants must also be compile-time values so they keep working as switch case labels. A small test should assert that each constant keeps its old numeric value.